The non-interactive dialog (state 9) cannot be dismissed. Its click controls are handed to it, but they are thrown away, so a tap on one of them does nothing. The player is left looking at the dialog with no way back to the game. A release on any of the dialog's click controls should close it and return to the game (state 0).

Right now `DialogHelper.setClickControls` is an empty method, so the targets it receives are dropped. The class comment says this is because nothing uses them. `setForm` stores the id and callback and passes the form up through `setForm(form, null, null)`, but it never attaches a pointer handler. As a result no input reaches the helper. To fix this I keep the controls in a field that starts as an empty array. That way the loop works even when `setClickControls` is never called. I then register a pointer handler on the form, but only when the form is non-null. The handler acts only on mouse type 1, which I take to be the release, and hit-tests each control with `contains(x, y)`. On the first hit it calls `manager().switchScene(0, 0, 0)` and returns, so a switch happens at most once.

I'm doing the hit-testing here because the helper already owns the form and the controls. Leave-time behaviour, which hides the form and reports the id, stays untouched. The switch should run the normal leave path, so the callback still fires. The listeners are still not kept, and the comment already says so; only its line about the click controls needs updating.

A test should check three things. A release inside a control switches to scene 0. Presses and releases outside every control do nothing. A dialog with no controls ignores input.